Animation listeners in DirectoryListLayout, and in several fragments and presenters, subclass a project-local AnimatorAdapter helper that just re-implements Android's no-op listener adapter. They should use the platform's standard adapter instead, so the redundant helper and its imports can go away.

DirectoryListLayout builds showListener and hideListener as anonymous subclasses of unnamed.AnimatorAdapter. showListener sets the view VISIBLE in onAnimationStart. hideListener sets it GONE in onAnimationEnd. These listeners are passed to createAnimator for the expand and collapse animators. The helper probably only provides empty Animator.AnimatorListener callbacks, which is exactly what android.animation.AnimatorListenerAdapter already gives. I will switch both listeners to the framework class, import it, and drop the unnamed.AnimatorAdapter import. The overrides keep their bodies, and showListener still calls super first.

The same swap is needed everywhere the helper is used. That includes PlaybackPresenter, TimelinePresenter, TimelinePresenter2, VideoVolumeFragment, RatioFragment, VideoEditFragment and RulerFragment, plus other files. Deleting AnimatorAdapter is safe only after a project-wide search finds no remaining users. I also need to check that no caller relies on extra behaviour in the helper beyond empty callbacks.

Nothing observable should change. A test should confirm that expanding shows the list at the start of the animation and collapsing hides it at the end.